The trees step of the crop survey only keeps its answer in memory for the summary. The number of trees is never stored with the plot or sent in the survey upload. Trees rows should be saved, reloaded and uploaded with their tree count, like the other area types, so the server receives what the surveyor recorded.

Today CropData, the upload model for one crop or unutilized, vacant or harvested area, has no field for a tree count. Its doc comment also lists only those area kinds. The trees step holds the count in a loose companion variable, numberOfTrees, so nothing carries it into a CropData row. I'll add a nullable Int noOfTrees, serialized as "noOfTrees" and exposed the same way as naTypeId, and I'll update the comment to include trees. I'm making it nullable with a null default so that ordinary crop rows simply omit it.

This only helps if the rest of the flow keeps the count. CropDataModel needs the same field. DBCropDetail has to read and write a noOfTrees column, and the table probably needs a migration for that column, which I still have to check. The trees fragment should store its row under the trees area type. MyTaskFragment and the summary upload then need to copy noOfTrees across. A test should round-trip a trees row and confirm the count appears in the serialized JSON.